The pass-through (transmission) message handler no longer fits the reworked handler base class. Other handlers now implement a renamed entry point and call renamed helpers, but this one still uses the old names. Its status reports also carry only a bare code, while the notification path already sends the message id with each report. I want this handler to compile against the new base class and to report every outcome with the message id attached, as notifications do. Then transmission reports can be traced to a specific message.

Today TransmissionMessageTask overrides process(PushCommand), checks the message with verify(...), and calls report(code) with nothing but a numeric code. That happens on the verification failure (1021), the null-message case (2807), the expired case (0) and normal delivery (0). The task base, PushCommandTask, now declares an abstract handle(PushCommand) that its final run() calls. NotificationMessageTask and LogCountTask are moving to handle, and the notification handler calls verifySignature instead of verify. So the override here has to become handle and the check has to use verifySignature, or the class will no longer compile or be dispatched. I should still confirm that BaseHandler exposes verifySignature and buildParams under those names.

For reporting, I could keep a one-argument report helper, but NotifyRunnable already calls ReportUtil.report(code, owner.buildParams(msgId)) directly. Using the same call here keeps both message paths consistent and attaches the message id to every report. That means importing ReportUtil and building the params from the command's id.

One edge case matters. The id comes from passThroughMessage.getMsgId(), not from the inner UnvarnishedMessage, because the 2807 branch fires when that message is null and still has to report an id. The early return for the isTransMsgArrive case is unchanged. The verification branch keeps its condition and only changes the helper name. A test should drive the handler through run() and check four outcomes: a failed check reports 1021, a null message reports 2807, an expired message fires onTransmissionMessageExpired and reports 0, and normal delivery fires onTransmissionMessage and reports 0. In every case the report should carry the command's message id.